The course progress page lists the same course several times. The server returns arranged courses as one row per student, so a course with several students shows up once for each of them. This happens when the page is opened for a class and also when it is opened without one. Each arranged course should appear exactly once, whichever way the page is opened, so the progress list is readable and its count is correct.

Right now the page builds its pager with a page size of 20 when groupInfo is null and 0 when a class is given. The existing comment says a class's courses are all fetched at once. keepGroup returns the list unchanged when groupInfo is null. When a class is given, it keeps only the rows whose course.group.id matches groupInfo.id. Neither path removes duplicates. Because the response has one row per student, the same course id comes back several times. Paging without a class makes this worse, because copies of one course can fall on different pages, and filtering page by page cannot merge them.

So I fetch everything at once in both cases by always passing 0 to PullToRefreshPager. I assume 0 means "no paging" here, since the class case already relies on that. That lets keepGroup run over the full list every time. It computes inGroup, which is true when there is no groupInfo and otherwise uses the existing id match. It then adds a course only the first time its id goes into a HashSet, so the first occurrence is the one kept. A null input still returns null. If course.id is null, all such rows collapse into one; I should check whether that can happen. A test should give keepGroup per-student duplicate rows and check that each course appears once, both with and without groupInfo. It should also check that the result keeps the original order.